BaseActivity holds and accepts its subscriptions through unclearly named container and disposable types instead of the standard RxJava ones used elsewhere. Callers with an io.reactivex Disposable cannot register it. It should track ordinary RxJava disposables so activities, fragments and presenters share one subscription type.

Right now BaseActivity keeps a private disposables field built from ezpm.ux0.a(). Its addDisposable accepts an ezpm.ux0.b and forwards it through the single-letter method a. These names say nothing. The same pattern appears in BaseFragment and BasePresenter. Other code imports ezpm types for Observable, Single, Schedulers and CompositeDisposable. So a subscription produced by standard RxJava can't go through addDisposable without a cast or an adapter.

I'll switch the field to io.reactivex.disposables.CompositeDisposable, make addDisposable take an io.reactivex.disposables.Disposable, and call add. That beats wrapping the old types, because every caller moves to one vocabulary. The public addDisposable signature changes, so callers that cast to ezpm.ux0.b need updating in the same pass, including PresenterActionFunction, UseCaseCallback and EventCallbackInvoker. BaseFragment and BasePresenter move too. A test should check that a disposable added via addDisposable ends up disposed when the container is disposed, probably in the teardown path.